The two red-packet tests in the Me tab job tests each repeat the same wait for the red-packet list to load before they touch it. Anyone adding another test on that page has to remember to copy the wait, or the test reads a half-loaded list and fails at random. Opening the red-packet page should hand back a page whose list already shows the header and the three packets. Separately, the recommend test re-checks the web URL a second way and boots the web activity, which is redundant and slow. Those extra checks should go, leaving the exact URL comparison.

Right now `openRedPackets` clicks the gift container on the Me tab, follows into `PersonHongBaoActivity` and returns it at once. Both callers then fetch `person_hongbao_recycler_view` and each runs its own `AppTestSupport.waitFor` until the adapter holds 4 items, the header plus 3 packets. The two copies have already drifted: one explains the 4 and the other doesn't. Since every test on this page needs a loaded list before it looks up a tips row, the wait belongs in the helper that opens the page. This is the same cleanup the trade-side tests are getting, where the holdings wait moves into a shared `oneHolding` helper.

I'll have `openRedPackets` find the recycler view, wait until its count is 4, and only then return the page. The callers keep their own `list` lookup, because they still pass it to `tipsRow` and to their later waits. In the second test, `claimRedPacket(me)` runs after the page opens. It ran after the old inline wait too, so the order doesn't change. Both tests expect exactly three packets, so a fixed count in the helper is fine for now. If a future test seeds a different number, the helper would need a parameter, but I won't add one before anything needs it.

In the recommend test, `assertEquals` against `ApiUrls.jjrUrl(token, mobile)` already pins the whole URI, so checking that it contains the token and mobile adds nothing. Building `X5WebActivity` through Robolectric only proves the web activity starts, which isn't what this test is about, and it costs time. I'll drop both. I need to check whether `assertTrue`, `assertNotNull`, `Robolectric` or the `X5WebActivity` import become unused in this file, and remove whatever does. The tests should still pin the loaded four-item list, the claim flow, and the exact recommend URI along with the current user.